The share dialog in the settings screen works, but its code is hard to follow. The listener that handles the SMS / Email / Facebook / Twitter choices is named as if it handled a "repeat" option. The intents that open the people picker use vague "add guests" names, pass a raw string key, and use the bare mode numbers 5 and 4. I want this code to say what it does, so the next person editing sharing does not misread it. User-visible behaviour must stay exactly the same.

The inner class OnRepeatOptionSelectedListener handles clicks from the share dialog. That dialog is built with the options "SMS", "Email", "Facebook" and "Twitter". For which 0 and 1 it starts PeoplePickerActivitySingleType for a result, and for 2 it calls shareFacebook(). The first two branches build intents called addGuestsIntent and addGuestsIntentEmail. They put the extra "extra_activity_mode" with the literals 5 and 4, and use request codes 3 and 4. Nothing here is broken. The problem is that the listener's name, the variable names and the magic numbers all hide what the code does.

I will rename the class to OnShareOptionSelectedListener and update the one place that creates it, in the dialog-building code. The intents become pickContactsIntent and pickEmailsIntent. I will replace the raw key and numbers with the picker's own constants: PeoplePickerActivitySingleType.EXTRA_MODE, MODE_SINGLE_FRAG_PICK_CONTACT and MODE_SINGLE_FRAG_PICK_EMAIL. I could define local constants in this activity, but the picker owns the meaning of its modes, so referencing its constants keeps the two from drifting apart. I still need to check that these constants exist with public or package access. EXTRA_MODE must equal "extra_activity_mode", the contact mode must be 5 and the email mode must be 4. If any differ, this rename would quietly change behaviour.

The request codes 3 and 4 stay as they are, so the result handling does not need to change. A check should confirm that choosing SMS still opens the contact picker, choosing Email still opens the email picker, and that their results still arrive under request codes 3 and 4.